Some code reads badly. In the message screen, each dropdown popup gets its background through a throwaway local with an unclear name (drab, drab2) that is used once. In ResponseBean, data goes in through setData but comes out through getResult. Both should be easier to follow, and nothing the user sees should change.

In MessageFragment's onClick, the type popup and the read-status popup each build a BitmapDrawable into a local named drab or drab2. That local is passed straight to setBackgroundDrawable and never used again. The comment explains why the background is there: PopupWindow needs one before setOutsideTouchable lets a tap outside dismiss it. I will pass new BitmapDrawable() inline and keep the order the same, with the background set before setOutsideTouchable(true) and then the popup shown or wired up. I could hoist one shared drawable for both popups, but each popup should keep its own instance. I could also switch to a transparent ColorDrawable, but that would change more than the naming and is beyond a tidy-up.

The related rename in ResponseBean changes the field and setter to result and setResult, so they match getResult. The two ApiClient call sites need to follow. Any other caller of setData still needs a check. To test, tapping outside should still dismiss both popups, and the txt_all listener on the read-status popup should still fire.